In the key factory's EC public-key path, the byte array read from the HSM holds an EC public point but is named `pubMod`, as if it were an RSA modulus. That misleads anyone reading or maintaining the X/Y split. Rename it to say what it holds, with no change in behaviour. Similarly vague local names elsewhere in the provider should get the same cleanup.

In the EC branch of CryptoServerKeyFactory, the public value comes back as a UcapiVectorU8 and is converted to a byte array called `pubMod`. The code then skips the leading point-format byte, allocates x and y arrays of (length-1)/2 each, and copies them out with System.arraycopy. The data is an uncompressed EC point, not a modulus, so the name is probably copied from the RSA path. It suggests the wrong structure to anyone checking the offsets. I'll rename it to `pubPoint` everywhere it is used in that block: the two allocations and the two copies. The arithmetic and offsets stay exactly as they are.

This is a pure rename, so I won't restructure the parsing or add a check on the point-format byte here. Mixing that into a naming cleanup would make it harder to review. The same kind of cleanup applies elsewhere: `optional` becomes `type` in the keystore and `u8_p` becomes `certVector`, and `salg` becomes `wrappedData` in the unwrap path. Existing tests that build EC public keys from HSM data should pass unchanged. Tests should confirm that x and y still come out byte-identical.